Several Robolectric test classes each carry their own private copies of the same helpers. One waits on a boolean condition, one reads the latest page reply, and one summarises the replies since a mark as "type:detail". These copies drift apart and clutter the tests. I want one shared version in the common App test helper that every test class uses.

The App test helper already has idle() and a generic await(Supplier) that polls for up to 20 s for a non-null result while idling the main looper. SpeechTest and FileTransfersTest still import BooleanSupplier, probably for a local await overload. SpeechTest and SensesTest each have their own last() and since(mark) that parse page.replies(). I'll add a static until(BooleanSupplier) that maps true to Boolean.TRUE and false to null. That way it reuses await and gets the same timeout and looper idling without a second polling loop. I'm not overloading await for this, because a lambda returning boolean next to a Supplier<T> overload is ambiguous to read and can fail to resolve. The reply helpers take the page explicitly. since(page, mark) walks replies from mark to the end. For each one it takes "type" and appends the "error", or else the "reason", after a colon if it is non-empty, then joins the results with commas. last(page) parses the final reply.

The callers change to App.until, App.last(page) and App.since(page, mark), and their now-unused imports (BooleanSupplier, ArrayList, List) go away. Other test classes probably carry similar copies and still need a look. The existing assertions already pin the format down, for example "haptics.ended:completed", "speech.end,cancelled", and the empty string when nothing new has arrived.